The IronSource ad bridge class uses names that hide what the code does. The Init parameters are called mainActivity1 and mBannerParentLayout1, and the "1" suffix and "m" prefix read as if they were fields. The banner geometry parsed from param3 goes into an array named randomData. getState builds its answer in str1. The message handler is ShareMsgHandle, which looks carried over from sharing code. I want these names to describe their purpose, so the ad code is easier to read and maintain. Behaviour must stay exactly as it is now.

Init takes a Cocos2dxActivity and a FrameLayout and copies them into the static fields mainActivity and mBannerParentLayout. It then takes the application context and builds a handler on the calling thread's looper. The parameter names mainActivity1 and mBannerParentLayout1 are near-copies of those field names. That makes the assignments look like self-assignment at a glance, and it is easy to type the wrong one. Calling them activity and bannerParentLayout removes the clash. The bodies then read naturally as storing parameters into fields.

In the banner "new" command, param3 is split on commas into "left,top,width,height". Nothing about that is random, so randomData misleads. bannerRect says what the parts are. The length check against 4 and the Integer.valueOf calls stay exactly as they are. So the fall-back to the default layout with fewer than four parts, and the NumberFormatException on a non-numeric part, keep working the same way. The existing comment already describes that format, and the new name simply matches it.

getState returns a string chosen by strTypeID: rewarded video readiness, interstitial readiness, whether iInitType equals 2, or m_strADID. The local str1 becomes strState. The default empty string and the branch order stay the same. So does the fact that the "id" branch can return null before MSG_INIT is handled. I am renaming only here, not fixing that.

The nested static handler class ShareMsgHandle holds a WeakReference to the activity. The name suggests share-dialog handling, but in this class it delivers ad messages such as MSG_INIT. I will rename it to AdMsgHandle, covering both the class declaration and its constructor. The reference in Init also changes. It currently uses the qualified form AndroidIronSourceAD.ShareMsgHandle, and inside the outer class the plain simple name AdMsgHandle is enough. The class is package-private and static. Anything else in the package that names ShareMsgHandle would break, so I still need to search the project for that name. I also need to check any ProGuard keep rules or reflection strings that mention the old class name. The parameter and local renames are invisible outside their methods. Init's public signature keeps its types, so callers, including JNI or Cocos bridge lookups that match on method name and signature, are unaffected.

I considered a broader cleanup instead. That would mean dropping the m prefixes on static fields, fixing the iTemp* names, or changing the getState branches. But that would widen the change, touch public static state that other code may read, and mix behaviour risk into what should be a purely cosmetic pass. Keeping it to locals, parameters and the package-private handler class keeps review trivial.

For testing, the code should compile and behave the same as before. The things worth checking:
- Init still sets iInitType to TYPE_INIT_OK.
- Init still stores the given activity and layout.
- A handler is still created and the init reply is still delivered.
- getState("is_init") and the readiness queries return the same strings.
- A banner with a four-part param3 is laid out the same.
- A shorter param3 still uses the defaults.

A quick manual run on a device, showing a banner and a rewarded video, would confirm that nothing shifted.